Box2D collision filters across the shots, enemies and player are set with bare hex literals such as 0x0010 and 0x0004. Nobody can tell which game role each bit means. Replace these with readable, shared category names so the filter pairs stay consistent and are easy to audit.

MagicShot makes a sensor fixture with maskBits 0x0010 and categoryBits 0x0004. A comment notes that it uses the same pair as Bullet. The meaning of those bits exists only in scattered comments. 0x0010 is the enemy sensor category set on Shooter and Devil. 0x0004 is the player-shot category shared with Arrow and Bullet. Enemy masks of 0x06 rely on Player being 2 and PlayerShot being 4. If the literals are copied by hand, one typo can silently break hit detection. I'll name the bits once in a Filters holder in the physics package and reference them everywhere, including Player's 32767 as MaskAny. Named constants are better than per-class fields here because the pairings cross classes.

Each name must keep its old numeric value, so behaviour does not change. A test should check that MagicShot still has category 0x0004 and mask 0x0010. It should also check that Shooter's mask still equals Player | PlayerShot, which is 0x06. Other files that still use literals probably need the same pass.